The SSH change-management integration test writes its marker files into a directory under the checkout, which it creates and makes world-writable first. The remote commands run as the test SSH user, so this only works when that user can reach the checkout's path. The test should pass wherever the repository is cloned.

Right now ChangeManagementTest points DIR at target/change-management, resolved as an absolute path from the working directory. At the start of the approved-request test, it creates that directory and calls setWritable(true, false) on it. The commands on the devices then run over SSH as stingray-test on port 2222 and write changed.txt and canceled.txt there. Opening up the leaf directory is not enough, though. The test user also needs to traverse every parent directory of the checkout, and a checkout under a private home directory probably blocks that. So whether the test passes depends on where the project sits.

The test server in bin/test-servers already creates a home for stingray-test. I'll have DIR point at /home/stingray-test and drop the directory creation and the permission tweak, since that user owns its home and can write there. That also removes the need for java.io.File. I'll update the class comment to say the commands write to that home and that bin/test-servers creates it. I still need to check that the setup really makes that path and that the test JVM can read and delete files in it. The test should keep pinning down that changed.txt appears at the start time and that canceled.txt does not, and the deleteIfExists calls should stay so that reruns start clean.